In CCElementoConstructivoTramoRampa, addDescripcion(CCCadenaMulti) keeps only the text and re-tags it as "es-ES". Any other language on the description is lost. It should add the description whole, keeping its own language, as the sibling element classes (escalera, puerta, viga, and others) should.

Today the CCCadenaMulti overload ignores nulls. Otherwise it calls getCCCadenaMulti().getNombre() and passes that string to the String overload. The String overload probably wraps the text as "es-ES", as the Rampa one does, so the caller's language is dropped. Only the first entry's text survives. I'd rather not change the String overload, since plain-text callers still want "es-ES". Instead I'll have the CCCadenaMulti path write into tramoE directly. It creates the Descripcion if it is null. It adds a TipoCadenaMultiData item if count() is 0. Then it appends descripcion.getCadenaMulti() to item 0, mirroring the String path's container handling.

LtException from the generated accessors is caught and printed, matching the surrounding style. A null argument is still ignored. The same rewrite goes into the other element classes so they behave alike. A test should add an "en-GB" description and check that item 0 holds it with that language. It should also check that a second call appends to item 0 instead of creating a new item.